ViewPhotoActivity imports UiUtils under the alias ViewBindings, so its view lookups read as if they call a different utility. Readers searching for UiUtils usages miss these calls, and the alias can be mistaken for androidx ViewBindings. The file should refer to UiUtils by its real name, with behaviour unchanged, matching the other screens being cleaned up.

Right now the file imports unnamed.UiUtils as ViewBindings. The binding setup then looks up loading_panel, photo and tool_bar through ViewBindings.findChildViewById. Each step first sets missingId to the view it is about to find, so a failure names the first required view that is absent. The only problem is the name. The alias hides the real class, and it clashes in the reader's mind with the androidx helper of the same name. The fix is to import UiUtils under its own name and call UiUtils.findChildViewById at all three lookups. I could keep the alias and only add a comment, but that still leaves grep and navigation pointing at a name that doesn't exist.

The casts to PriravikProgressBar, ImageView and Toolbar stay as they are. So do the missingId order and the ActivityViewPhotoBinding construction. TicketActivity, FeedBackActivity and a few other files drop similar aliases in the same pass. Nothing changes at runtime, so a compile check plus the existing screen tests should be enough. A useful test would pin that a layout missing the photo view still reports R.id.photo.